The click handler for the main screen uses one-letter local names in two places: a dialog builder in the "new" action, and the lists that collect checked items for export. With names like b, s, f and e, a reader has to trace each variable back to learn what it holds. This matters most in the export path, where scripts and folder paths are split apart and stored on the activity. The handler should read clearly, with names that say what each variable holds. Behaviour must stay exactly the same.

In the "new" action the handler builds a MaterialAlertDialogBuilder called b, sets the title and the items, and shows it. The export branch loops over the checked items using e. A FolderInfo adds its path to f, and any other item is cast to ScriptManager.ScriptInfo and added to s. Both lists are then assigned to activity.exportScripts and activity.exportFolderPaths before the picker launches with "BrateDex_scripts.rpkg". Nothing here is broken. The short names are the only problem, and the same cleanup is running across other classes that drop redundant casts and alias locals.

I'm renaming the variables and leaving the logic alone: b becomes builder, s becomes scripts, f becomes folderPaths, e becomes item. I thought about also adding generic type parameters to the two ArrayLists. That would mean checking the declared types of the exportScripts and exportFolderPaths fields in the activity, which still needs a look, so I'm keeping this pass to names only.

Things that must not change: the instanceof check on FolderInfo and its continue, the unchecked cast to ScriptInfo (a non-folder, non-script item still throws), the empty-selection toast, the order of the calls (lists stored, then exitExportMode, then launch), and the suggested file name. No test should see any difference. An export with a mix of folders and scripts should still fill both activity fields the same way, and the "new" dialog should still show the two items with MultiActionClickListener mode 2.